The brand page (BrandPageContent) draws its text, such as the brand description, through a full Text call on the TextComponents holder. That holder today offers only titleText. The brand page needs a text entry point with every Text parameter so that the page can render.

TextComponents today holds only an empty titleText(title, modifier, composer, changed). BrandPageContent calls material3's Text under this holder. It passes the full parameter set: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, decoration, align, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, the two changed masks and the defaults mask. No method with that shape exists here, so the page cannot resolve it.

TextBar.text already implements that call. I forward every argument unchanged, in the same order, and keep no logic of my own, so there is one real text implementation. The same page also needs other small forwarders elsewhere: heightIn with a defaults mask in SizeModifiers, and spring with a mask in ComposeFunctions. A test should check that every argument reaches TextBar.text unchanged, in particular the defaults mask and both changed masks.